The track-info callback in Radio31532 still uses the old listener interface name. It also reaches the activity's track-info helpers through static pass-the-owner calls. The codebase is moving to a callback type and plain instance methods on the activity, and this class must match so it compiles and reads consistently.

Radio31532$16 implements TrackInfoListener. In onTrackInfo it calls Radio31532.clearTrackInfo(owner), Radio31532.refreshTrackInfoViews(owner) and Radio31532.prepareTrackInfoDialog(owner), with owner passed as the argument. The neighbouring Radio31532$17 and Radio31531$16 are being switched to owner.method() calls, and Radio31531$16 is moving to TrackInfoCallback. So the helpers are probably becoming instance methods, and the interface is probably being renamed. If this class is left alone it will no longer compile. I could keep static wrappers on Radio31532 instead, but that would leave two calling styles for the same helpers. Calling the instance methods directly is simpler.

The order of calls stays the same on purpose. That order is: remove dialog 3, clear, set the fields, refresh the views, set showingTrackInfo, prepare the dialog, then showDialog(2). The fields must still be refreshed before showDialog(2). A null TrackInfo must still blank artist, album and year. I still need to check that the callback's method signature is still onTrackInfo(TrackInfo). I also need to check that the helpers are visible from this package-level class. A test should confirm that a null result shows empty artist, album and year. It should also confirm that a non-null result shows its values when dialog 2 opens.